The view-building helper is hard to read because its local names mislead. In the positioning routine, the variable for the horizontal offset is called `vt` and the one for the vertical offset `vl`, which reads backwards. Other locals use snake_case or cryptic abbreviations. Background colours are cleared with a bare `0`, and some arithmetic carries casts that do nothing. I want the names to say what they hold and the code to follow normal Java style, with rendered layouts, margins and scaling staying exactly as they are. That makes the positioning maths safe to review and change later.

The positioning routine, `applyPosition`, is where the naming does the most harm. It seeds `vt` from `style.getPosX()` and `vl` from `style.getPosY()`. A comment already has to explain that `vt` is horizontal and `vl` is vertical. From there, `vl` takes the bottom, top and hAlign cases, `vt` takes the left, right and vAlign cases, and both feed the margins: `ml` and `mr` from `vt`, `mt` and `mb` from `vl` plus `fix`. Anyone reading `vt` naturally thinks "vertical/top", so every later line has to be decoded. I will rename them to `left` and `top` and rewrite the comments that mention them. That includes the worked examples, such as bottom 20 on an 800-high parent with a 100-high view giving 680, and the centred 600x800/200x100 case giving margins 200, 350, 200, 350.

The new names must not collide with anything already in scope. The other locals are `v_width`, `v_height`, `mr`, `ml`, `mb` and `mt`, and the style accessors `getTop()` and `getLeft()` are method calls, so `left` and `top` are free. I am keeping every comparison, the `rlpMain.width > rlp.width` guard, the integer divisions in the centring, and the fact that `fix` is added to the top margin even when the offset is zero or negative. The routine's semantics stay as they are. This is only a rename.

The rest of the file gets the same treatment. `strUI` becomes `type`, because it is the widget's "type" string; the null-switch behaviour noted in the comment is unchanged. `scale_factor` becomes `scaleFactor`. `close_rlp` and `close_b` become `closeParams` and `closeButton`. The bare `setBackgroundColor(0)` calls on the label and button become `Color.TRANSPARENT`. That constant is zero, so the stroke-dropping behaviour described in the comment is identical, but the intent is now visible. I need to confirm `android.graphics.Color` is imported in this file and add it if not.

Two casts can go. In `dpToPx`, `dp * density` already promotes the int to float, so `(float) dp` does nothing and the `(int)` truncation still applies to the product. In the height-only bitmap scaling, `scaleFactor` is a double, so `b.getWidth() / scaleFactor` is already floating-point division. The cast on the numerator in the `scaleFactor` line itself must stay, because both operands there are ints and dropping it would turn the division into integer division and change the result for non-exact ratios. That is the one cast I have to be careful not to touch.

This is part of a broader naming sweep, so the same kind of cleanup applies elsewhere. In `SocialSimplePromotionView`, the constructor parameter `listener` becomes `mode`, `BgParams` becomes `bgParams`, and `df` becomes `widget`. The touch callback's boundary names, the style parser's front/back cover names, the test fragment's locals and the redundant `apiClass` copy in the web API factory get the same fix. None of these should change behaviour. I still need to check that the constructor rename does not shadow a field the body relies on, since later code there still refers to `listener`.

Since nothing should change at runtime, tests should pin current outputs. For `applyPosition`: the centred case's four margins; the bottom-only case giving a top offset of 680; right overriding left; and the vAlign and hAlign cases applying only when the view fits inside the parent. For `dpToPx`: a few non-integer densities, to confirm truncation is the same. For the height-only scaling: the 400x200 bitmap with forceHeight 100 coming out 200 wide. For `addCloseButton`: a left margin of 500 when the container is 600 wide.